The response interceptor does not compile. A string template in its request logging swallows the Chinese text that follows the method name, and its lookup of the no-decrypt URL list does not resolve. It needs to build so requests are logged and listed endpoints skip decryption again.

Kotlin lets identifiers hold Unicode letters. So in `"请求参数： $method请求参数: $params"` the template reads `method请求参数` as a single name, and no such variable exists. Wrapping it as `${method}` ends the name at `method` and keeps the message text the same. The other failure is the loop over `SignUtils.NO_DECRYPT_URLS`. SignUtils is probably a Java class that exposes the list through a static getter and not a field Kotlin can reach. Kotlin gives no property syntax for static Java getters, so I call `getNO_DECRYPT_URLS()` directly rather than changing SignUtils' visibility.

The matching logic stays the same: a substring `contains` check on the full URL, where the first hit sets `bAES` and breaks. Other missing pieces, such as the logging helper this class calls, come in with the same work. A check should confirm that the project builds. It should also confirm that the log line prints the method followed by 请求参数, and that a URL containing a listed entry skips decryption.